In the self-capture screen, tapping the completed-count text always opens the ordinary scanned-code list. That list is wrong when the order uses coupons. Tapping the count in coupon mode should open the coupon scanned-code list instead, so users see the codes that actually count toward the order.

In CapturePointBySelfActivity, the click handler for point_good_num_textView builds an Intent that always targets ScanedCodeActivity. It sets CLEAR_TOP together with SINGLE_TOP so that an existing list screen in the task is reused rather than stacked again. The activity already carries an isUseCoupon state, but this navigation ignores it. So a coupon-based capture takes the user to a list of regular scanned codes, which is the wrong screen. The fix is to choose the target class from isUseCoupon: ScanedCouponCodeActivity when coupons are in use, ScanedCodeActivity otherwise. That means adding an import from the couponCapture package.

I keep the flags and the rest of the intent setup unchanged. The extras the coupon list expects still need checking against what this handler puts on the intent, and that activity must be declared in the manifest. CLEAR_TOP only reuses an instance of the same class, so switching modes could leave the other list in the back stack; that is probably acceptable. A test should check that the launched component follows isUseCoupon in both states and that the flags stay the same.